The screens that open the vehicles screens cannot read their output through the VehicleOutputRepository interface. Today the interface has no methods, so callers are tied to the concrete sender class. They should get the chosen or changed vehicle stream through the repository abstraction. The stores' sources also need to read that stream under the name they use.

Today VehicleOutputSender keeps a PublishSubject of VehicleActionWrapper and exposes it only through getAsObservable(). It does not implement VehicleOutputRepository, which is an empty marker interface whose comment says users read it through the implementation. Anyone holding the repository type has to cast to the sender. The interface now gains vehicleOutput(), so the sender must implement it and return the same subject. That is the whole fix. I am not replacing getAsObservable(), because existing listeners probably still call it.

The stores' sources reach this stream through a property named output, and apparently through a VehicleOutputHolder alias for the sender. So I also add an output getter over the same subject. All three accessors must hand out the one subject. Otherwise listeners on different accessors would miss each other's events, since a PublishSubject only delivers what is sent while someone is subscribed. A test should send a wrapper and check that it arrives through vehicleOutput(), output and getAsObservable() alike. It should also check that nothing sent before subscribing is replayed. The class comment should mention the repository path.